The official lottery screens no longer build against the reworked lottery model and base activity. The lottery id is now a numeric value, the activity exposes its context under a different name, and several data fields were renamed. The loader that fetches official lottery details, and the related draw, participate and polling tasks, need to follow suit so the screens load and behave as before.

Right now OfficialLotteryLoader reads activity.hostContext for the loading indicator, the toasts and hideWaiting, and sends lottory_id with putString from activity.lotteryData.lotteryId. Since the id is now a long and the activity field is now context, none of this compiles any more. The fix is to switch every use to context and send the id with putLong. I could wrap the id with String.valueOf and keep putString, but that treats a numeric id as text again. Using putLong matches how ParticipateRunnable, WheelReportRunnable and ParticipateNumPollRunnable now send lottory_id, pre_load_id and item_id.

Behaviour should otherwise stay the same. A successful parse still sends 32268. A refusal or JsonParseException still shows 39027 and sends 33. Any other exception shows 39028 and sends 34. The finally block still hides the waiting indicator on every path. The same renames have to reach the sibling tasks: joined becomes alreadyAct, goldCost becomes goldNeeded, participateNum becomes participants. The wheel activity's item lookup also needs updating, and I'll grep for any remaining hostContext users. A test should check that the request carries lottory_id as the numeric id and that loading is shown and then hidden on the success, refusal and exception paths.